In MyTalkActivity and the other teacher-app screens, the error handlers compare error types against the bare numbers 256, 257 and 258. It is hard to tell which number means no network, a network error or empty data. The checks should name what each code means, using the shared definitions from the base library, so readers and future edits don't depend on memorised numbers.

Today MyTalkActivity's error path handles the case where mHomeAdapter is null. It shows rootView.netError for types 256 and 257 and rootView.dataNull for 258. Other screens such as WorkRoomMemberActivity, LanvonixClassCenterActivity and MyTrainsActivity also test these literals with switch or if chains, though they route them to different views. Some of them carry comments explaining what each number means. LanvonixDataHull in the basecore bean package defines constants for these cases: DATA_NO_NET, DATA_NET_ERROR and DATA_NULL. I will import it and compare against those names, rather than adding a local constant set in each activity that would repeat the meaning.

The constants must have exactly the values 256, 257 and 258 in that order. Otherwise the branches would route to the wrong view, so I still need to check their definitions in LanvonixDataHull. This is a rename only. The branch structure, the 300 cases elsewhere, and the toast path when the adapter exists stay as they are. A test should feed each of the three types with no adapter and confirm that netError or dataNull is shown as before.